Layer action items size their 24dp icon through f_2.o0, a helper whose name says nothing about what it does. Readers cannot tell the icon is sized in dp. The icon should be sized through a clearly named dp-to-pixel conversion, with unchanged on-screen size, so the layout code reads plainly.

LayerActionItemView's init builds an ImageView and a TextView from the attributes. It adds the icon with LayoutParams(f_2.o0(24f), f_2.o0(24f)). Nothing at the call site shows that f_2.o0 turns density-independent units into pixels. The package already has a top-level dpToPx in com.bumptech.glide that wraps that conversion. It now becomes a direct computation from the system display density, truncated to Int. So I import dpToPx in place of f_2 and call it for both dimensions. I prefer the top-level function over ViewHelpers.dpToPx here because this is Kotlin and no object qualifier is needed.

Truncation probably matches the old helper, but I still need to confirm that. That is what would keep 24dp rendering at the same pixel size on every density. Other views, such as EditorPreviewView, BackgroundPickerSheet, SettingActivity and SearchFragment, move to dpToPx the same way. Files that still use f_2 for other members keep that import. A test should check that the icon's layout width and height equal 24 times the display density, truncated.